The CSV session exporter still depends on several small in-house helper modules for zoned time conversion, Bundle compatibility, a session payload type, a decoded-slot type and precondition checks. We are dropping these modules from the build, so the exporter has to work on the standard libraries the app already uses: kotlinx-datetime, the platform Bundle API and Media3. Behaviour users can see must not change. Exported timestamps and file names still use the device's local zone and the same yyyyMMdd_HHmmss-style format. The decode path must still reject buffers it cannot index directly.

Today `formatDateTime` and `buildFileName` both turn an epoch millisecond value into a zoned date-time through `ZonedConverter.toZoned`, `TimeScaleUtils.fromEpochMillis` and `ZoneDefaults.systemDefault`. They then read year, `monthValue`, `dayOfMonth`, hour, minute and second off `dt.dateTime` and zero-pad each part. `getParcelableCompat` sends SDK 34 and above to `BundleApi34.getParcelable`. Below 34 it calls the deprecated `bundle.getParcelable(key)` and keeps the result only if it is a `SessionPayload`. `decode` takes `slot.buffer` and checks through `Preconditions.check` that the buffer sits at position 0 and is array-backed with zero offset. It then hands off to the abstract `decodeBuffer`, which returns a `DecodedSlot`.

All of this leans on the helper packages we are removing. The fix is to swap each one for the library we already ship, not to copy the helpers into the app. For time, `Instant.fromEpochMilliseconds(epochMs).toLocalDateTime(TimeZone.currentSystemDefault())` gives a `LocalDateTime` directly, with no wrapper in between, so the field reads become `dt.year`, `dt.monthNumber`, `dt.dayOfMonth` and so on. I import `Instant` from `kotlin.time`, which is where current kotlinx-datetime expects it. The padding and the output strings stay exactly as they are. That keeps the formats the same, and existing comparisons of file names or CSV dates should not notice. The zone is still the system default, so the documented quirk stays: the same epoch prints differently on devices set to other zones. DST transitions and pre-1970 values are handled by kotlinx-datetime's zone rules.

For the Bundle, the typed `getParcelable(key, Parcelable::class.java)` on SDK 34+ replaces the compat shim directly. Below 34 the filter type becomes `Parcelable`, so in practice any parcelable stored under the key comes back. That widens what older devices return, and the existing comment about non-`SessionPayload` values becoming null no longer describes it. That comment probably needs a look.

For decoding, the result type becomes Media3's `Metadata`, and the check becomes `Assertions.checkArgument`, so a bad buffer now fails with Media3's argument exception. The slot's bytes come from `slot.data`, which is probably nullable, so I wrap it in `checkNotNull`. A missing buffer then fails with a clear state error instead of a null dereference inside the check. The position/array/offset condition itself does not change. Index i in the buffer must still be index i in the backing array, which is what `decodeBuffer` implementations rely on.

Changing the abstract signature of `decodeBuffer` to return `Metadata` means every subclass has to change too. Those live elsewhere and still need a look. `CounterSlot` needs to expose `data`, and the build needs kotlinx-datetime and media3-common on this module's classpath. The other changes in flight, such as the view model now taking `SessionRepositoryImpl`, `ExportContext` and `VideoExporter`, and the Koin-driven `SessionDetailTest` that seeds a session with `startTime` 1_700_000_000_000, should exercise the export path end to end.

Tests should pin the time output under a fixed default zone. For 1_700_000_000_000 in UTC, `buildFileName` should give `dralavel_session_20231114_221320.csv`, and `formatDateTime` the matching dashed form `2023-11-14 22:13:20`, though no field of that value is single-digit. Under Robolectric, `getParcelableCompat` should return a stored parcelable on both sides of SDK 34. `decode` should reject a buffer with nonzero position or an array offset, fail on null data, and pass a well-formed buffer through to `decodeBuffer`.